ProtocolMapper still relies on a set of old helper classes for MIME lookup, its own Single and callable-single wrappers, string joining, and the service container lookup. That leaves it out of step with the rest of the app. ProtocolService is moving to the RxJava protocol connection and needs the mapper's report-to-POS step to be a real RxJava Single. The mapper should work on the app's current domain types, its service container and its server model. Content types, tech info, image URIs and report GUIDs must come out exactly as they do today.

Today the mapper resolves a file's content type by looking the extension up in MimeTypes.types, falling back to "application/octet-stream". It gets tech info through AppComponent.getInstance().getContainer().techInfo, and builds image URIs from getCurrent().settings.getImageUri(). asPos wraps its work in a CallableSingle and returns the helper Single type, and formatReportGuid joins its tail with StringUtils.appendAll. These helpers live in a package whose naming is unclear. They are the only reason this file imports them. On the service side, listRevisionReports is becoming flatMapSingle(mProtocolMapper::asPos) on an io.reactivex chain, so asPos has to return io.reactivex.Single.

I switch asPos to Single.fromCallable with the same body, so the report is still attached to its POS's report list only when the single is subscribed. One edge to keep in mind is that RxJava 2 treats a null return from the callable as an error. The body returns the POS taken from the report, and that POS is probably never null here. For content types I delegate to ContentType.contentTypeFromExtension. The extension can be null, because the code just above sets it to null in one branch. That helper still needs a look to confirm it accepts null and gives the same octet-stream fallback. Tech info comes from FendavioApplication.getInstance().getAppServices().debugInfoReporter.buildDebugInfo(). The image URI is read straight off the current server via getImageUri(), since the server object exposes it now.

For the GUID I drop the helper and write the remaining appends out on the one StringBuilder: review status name, a colon, rate status name, then toString(). The string has to stay byte-for-byte identical to what appendAll produced. These GUIDs probably identify reports on the server, so a changed separator or a missing toString would break matching.

Other places move along with this. ProtocolService adapts to the connection's Single-returning calls, and the old helper imports can go once nothing else uses them. Tests should pin down four things. formatReportGuid output should be checked for a known employee, route, POS and report. Content types should be checked for a known extension, an unknown extension and a null extension. asPos should add the report to its POS only on subscription and emit that POS. The image URI should be the server's image URI with the file path appended, and a null file path should still give a null URI.